The plan page's per-day fragment, HomePagePlanSegFragment, no longer builds against the current libraries, so the app cannot be built or started from its launcher. The fragment inflates fragment_home_page_plan_seg but is typed to a different layout's binding. Several calls also pass nullable values where non-null ones are now expected. The same fragment can crash at runtime when the server sends an empty plan or tip response, or when no stored tip matches the current phase. I want the fragment to compile, bind to its own layout, and handle these empty cases without crashing.

The fragment declares getLayoutId() as R.layout.fragment_home_page_plan_seg, but its BaseVMFragment type argument is FragmentHomePagePlanBinding, which is the binding for a different layout. Whatever cast the base class does from the inflated layout to that type is probably wrong, and any view access through mBinding would point at views that belong to the other screen. The fix is to type the fragment to FragmentHomePagePlanSegBinding so the binding matches the layout it actually inflates. I still need to check that every mBinding reference in the rest of the file resolves against the seg layout's ids.

The other breakages are type mismatches. The observers are written as Observer<PlanTip> and Observer<PlanDateDetailBean> with non-null onChanged parameters. The LiveData these observe probably carries nullable values now, so I declare them nullable. For the tip observer I keep the chain going even when t is null, because the detail fetch in mViewModel.getPlanDateDetail(date) has to run either way. Stopping on a null tip would leave the page blank. The plan observer returns early on null, since everything after it dereferences the bean and posts a sticky UserPlanEvent.

The BaseUiState checks call isSuccess() and isFailed() as functions. These are probably properties now, so every status observer in this file changes to the property form. PlanTipDialogActivity needs the same adjustment. The API interface's fire-and-forget endpoints now return BaseBean<Any?>, which suggests the ui-state wrappers they feed into have also become nullable-aware. I should check that ViewModel side when I touch this file.

Several values are nullable where the callees probably take non-null arguments. The date field becomes a non-null String, and date = dates?.get(position).orEmpty() fills it from the arguments. That means a missing "dates" argument now sends an empty string to getPlanDateDetail where it used to send null, and I should check how that request behaves. The id passed to todayPlanItemFinish gets the same .orEmpty() treatment, matching the dialog activity. planNavigation gets requireContext() instead of the nullable context. That call runs inside a click path while the fragment is attached, so requireContext() fits.

The LitePal lookup is the runtime trap. The comment explains that an index picks one tip from those whose tip_tags match the phase keyword, with 12 against 5 matches giving tip 2. With zero matches, that selection probably divides by zero or indexes an empty list. Guarding the lookup with takeIf { it.isNotEmpty() } means the tip area simply stays as it is when nothing is stored yet. That happens when the tip response stored nothing, or when the keyword matches nothing. I prefer this to defaulting the index, because there is no sensible tip to show from an empty set.

For testing, the launcher walk in the host harness should reach the plan page and print its texts without crashing, which exercises the binding fix. More targeted checks should pin down a few cases. The fragment inflates with the seg binding. A null planBean emission does nothing. A null tipBean emission still triggers the detail fetch. An empty tip table with a non-null keyWord leaves the tip view untouched instead of throwing. The finish, add, delete and update status observers should each refetch the day's detail only on success.